The template and helper classes are full of casts that no longer do anything. Results of getString are cast to String, typed-list toArray results are cast to ConfigAspect[], and typed map lookups are cast to their value type. These redundant casts clutter the code and produce compiler and IDE warnings. They also hide which calls really return Object and still need a cast. I want these classes to read cleanly and compile without those warnings, with no change in behaviour for callers.

In ApplicationTemplate, several methods cast calls that already return the right type. The lookup of an application by name and the prefix search both cast getString(WLSAspectTypeMap.NAME) to String. The managed-server filter does the same inside its equality checks against adminServer. The prefix search and the managed-server filter both cast appList.toArray(apps) and managedServers.toArray(serversArr) to ConfigAspect[], but both lists are ArrayList<ConfigAspect>, so the generic toArray(T[]) already returns ConfigAspect[]. The same pattern appears in WLSConfigMappingHelper, CoherencePortValidateListener, StartupGroupHelper, WLSAssignmentTreeHelper and the larger script class. That class also has casts on getBeanValue, getBeanValueArray and lookups in typed maps.

The fix is just to drop each cast whose target type already equals the expression's static type. I am not changing types or adding generics anywhere. That would be a wider refactor, and it is not needed for the warning cleanup. Casts where the source really returns something wider must stay. For example, (Integer) cls[0].getValue(...) keeps its cast, and so does (ConfigAspect) on getDestination(...).getKey(). Removing a cast that is not redundant would break the build. For each one I drop, I have to confirm the declared return type, such as getString returning String, getBeanValue returning ConfigAspect, and _objects and cNameMap being generically typed.

The semantics stay the same. A redundant reference cast never throws, so removing it does not change null handling. The adminServer comparison still throws on a null name exactly as before, because the dereference is unchanged. No new test logic is needed. The check that matters is that everything compiles and the existing template and mapping tests still pass.